The item click listener for RecyclerView lists looks up the tapped row's position with a call that RecyclerView does not offer, so the code does not build. Taps and long presses should resolve the touched child to its position in the adapter, so that click handlers receive the right index.

Today onInterceptTouchEvent finds the child under the touch point. When there is a child, a listener is set, and the gesture detector reports a single tap, it calls listener.onItemClick with that view and the result of recyclerView.write(childViewUnder). It always returns false, so scrolling is unaffected. The onLongPress callback makes the same write call. The name write is unclear and is not a RecyclerView method. The value the listener needs is the child's adapter position, so I am using getChildAdapterPosition. getChildLayoutPosition would give the on-screen layout index, which can drift from the data while updates are pending. Callers index adapter data, so the adapter position is the right choice. It can return NO_POSITION during changes, and the handlers probably need to check for that.

In onLongPress the position is computed and then discarded, and listener2 is never called. I am only fixing the call here, and that path still needs its own look. Other files are moving to FloatBounds and MenuItemOption in the same build-fix pass. A test should check three things: a tap on the child at adapter index n calls onItemClick with n, a tap on empty space calls nothing, and interception always returns false.